The view holders that react to their view tree's lifecycle are out of step with the lifecycle library. In the lifecycle-aware holder, the observer is registered through a call named `a` on the lifecycle, and it is unclear whether that is the public `addObserver`. So it is uncertain that `onResume` and the other callbacks ever fire. All holders should look up the owner and register observers through the library's current public API, with unchanged behaviour.

`LifeCycleViewHolder` registers its observer in `init`. If `itemView` is already attached, it looks up the owner with the static `ViewTreeLifecycleOwner.get` and attaches a `LifecycleEventObserver` that maps `ON_RESUME` to `onResume()` and so on. If the view is not attached, it adds an attach-state listener. On first attach that listener removes itself and does the same registration. The registration call is `.a(...)`, which is not a name I can tie to the public `Lifecycle` API. `addObserver` is the documented method, so that is what it should call. The static lookup also belongs to the older API. The Kotlin extension `findViewTreeLifecycleOwner()` on the view is the supported form, so I switch both paths to it. I keep the null-safe chain as it is: with no owner, the callbacks still never fire, and a reattach still registers nothing.

`ScopedViewHolder` and `GalaxyRankingListViewHolder` use the same static lookup before reaching `lifecycleScope`. I switch them too, so the whole package depends on one API. Their skip-when-no-owner behaviour stays the same. A test should pin the contract down in three cases:
- A holder created while attached under a resumed owner gets `onResume`.
- A detached holder gets it only after its first attach.
- Without an owner, no callback fires.